When the directory service proxy binds to a remote directory, it can hang forever. During binding it waits for the first DS registration update from the coordinator with no time limit, and a notification sent before the wait begins is missed. Separately, callers of sendMessage can stay blocked after binding has already succeeded, because nothing wakes them. Binding should give up after a bounded time and fall back to the default DS. Senders should resume as soon as the binding thread succeeds.

Right now bindToRemoteDirectory registers an observer for "DSRegistrationUpdate" and then calls _initSync.wait() with no timeout and no condition. The update handler calls notifyAll on _initSync once a locator is available. If that notification fires before the binder enters the wait, the signal is lost and the thread sleeps forever. The same happens if the coordinator never sends an update. The fallback log message says the default DS is used when contacting the coordinator fails, but the unbounded wait never reaches that path. In sendMessage, the loop checks _succeeded outside the _lock monitor and waits on _lock. The update path sets _succeeded = true but never notifies _lock, so a blocked sender only wakes if some other code elsewhere notifies it. That still needs checking.

The fix for the init wait is the standard guarded wait. I add a _dsUpdateReceived flag and set it inside the _initSync block in the update handler, next to the existing notifyAll. The binder loops while the flag is false and a ten-second deadline hasn't passed, calling wait with the remaining time. I clamp that to at least 1 ms, because wait(0) would mean wait forever. Waiting for the binding to fully succeed instead would be wrong here: the handler's comment says binding continues once a locator exists, even if the remote bind attempt failed. For sendMessage, I move the synchronized block outside the while loop so the check and the wait happen under the same monitor. After setting _succeeded in update, I call notifyAll on _lock.

Edge cases: an update that arrives before the wait must now return immediately. If no update comes, the wait should end after about ten seconds and the default DS is used. Spurious wakeups are handled by the loop. _succeeded is read under _lock in sendMessage but written outside it in update. The notifying block should still make the write visible, but that field's declaration is worth checking. Tests should cover three things: an update delivered before binding waits, no update at all with a bounded return, and a sender blocked before success that is released.